Several small faults in pending file transfers need fixing. When a name is already taken, the extension is split off at the last dot anywhere in the path. So "/x/.hide/clip" is treated as having the extension "hide/clip", and a leading-dot file such as ".clip" loses its whole name. A copy that stops partway without throwing leaves a partial target file behind. A copy that fails with an exception reports an OK status to the progress callback. On the tree path, the source document URI points at the file instead of at its folder. Fix all four so users get correct names, no stray partial files, and honest progress.

Today the extension split takes `path.lastIndexOf('.')` and accepts any `sep > 0`. The comment claims this ignores names beginning with a dot, but it only looks at the position in the full path. A dot in a parent folder such as ".hide", or at the start of the last segment, still counts. I'll require the dot to sit after the first character of the final segment, meaning `sep > path.lastIndexOf(File.separatorChar) + 1`. This works when there is no separator, since the bound becomes 0, and it rejects both the folder-dot case and the leading-dot case. Both "gifcook/.hide/clip" and "out/.clip" with image/gif should then come out as the taken name plus "(1).gif", and a test should pin down that case.

In the copy, `failed` is set only in the catch. When `copyStream` returns false, probably because the checker cancelled or the length was short, `result` stays false, yet the target survives. I'll set `failed` in that else branch so the existing cleanup deletes the partial file, and I'll adjust the comment to match. Separately, the catch in the stream loop posts `STATUS_OK` before rethrowing. That status should be `STATUS_FAILED`, so listeners stop treating a crashed copy as done.

`resolveSource` and the prepare path both store `sourceDocUri` from `getDocumentUri(sourceFile.getAbsolutePath())`. This should be the source folder's document, and `parentDocument` is the tree for that parent, so `sourceFile.getParent()` is right. I'll fix both call sites alike and note the meaning in the javadoc. Code that reads `sourceDocUri` probably already expects a folder, but I still need to check it, for example whether it creates or lists children under that URI.